The binding classes call image, text and click adapters through a scattered set of class names (ImageViewAdapter, ImageLoader2, TextBindingAdapter, TextViewAdapter, TextAdapter, z3, ViewAdapter). Every binding should call one consistent image adapter and the standard text adapter, so the bindings are predictable and easy to maintain.

In LoanItemBindingImpl, when the 0x190 dirty bits change, the square product image is set through ImageViewAdapter.setSrc with the safely unboxed value from the item view model. Sibling bindings call the same kind of operation as ImageLoader2.setSrc or ImageViewAdapter.setImageUri. Their text goes through several differently named helpers. So the same adapter logic lives under many names. I am moving every image call to ImageBindingAdapter and every text call to androidx's TextViewBindingAdapter. I am choosing the library text adapter because it is the standard setter, and keeping yet another local wrapper would just add one more name.

In this file only the image call changes. The dirty-flag check and the unboxed argument stay as they are. I am also adding the TextViewBindingAdapter import, which matches the other bindings. I still need to check that ImageBindingAdapter exposes setSrc with an int argument that behaves like the old helper. A test should confirm that the product image still updates when the square image field changes.